Page loading stops after the first poll even when the page isn't ready yet. The first fetch attempt ends polling whatever its outcome, so a page that becomes available a moment later is never shown. Polling should keep going until the page is available or the view is gone.

Right now loadPageAsync starts an interval that ticks every 100 ms on the computation scheduler, moves to the main thread, and flatMapSingles each tick through NewspaperFetchTask. It then takes firstOrError and hands the result to DelayedViewConsumer. Because the first Single to emit ends the stream, polling is in effect a single attempt: whatever the first fetch yields wins, ready or not. The interval is pointless as written.

I'll make NewspaperFetchTask a predicate and use filter instead. Each tick, on the main thread, it checks whether the page is available or the weakly held view has been cleared, and passes the tick only when one of those holds. firstOrError then ends the stream on the first tick that gets through. The interval never completes, so the error path shouldn't fire in normal use, and disposing the handle still stops polling early. Switching to filter rather than keeping a Single-returning function avoids a fetch object per tick and makes "keep going" the default. This changes what reaches DelayedViewConsumer: it now gets the tick value rather than a fetch result. So I still need to adapt that class, and it probably has to re-check the WeakReference itself and cope with a cleared view. A test with a test scheduler should pin down two things. The consumer must run exactly once after several not-ready ticks. The stream must also end once the view reference is cleared.